The four theme hooks in ThemeManager that decide window styling only throw "gap" exceptions. Any screen that reaches them crashes. Non-floating screens should get a status bar in the chosen theme's colour, and buttons added on later layout passes should also take that colour. Floating, dialog-styled windows should keep the system look.

Right now skipsLayoutTracking, applyWindowSettings, initialOffset and adjustLayout all throw UnsupportedOperationException. For floating windows, skipsLayoutTracking just returns the window's isFloating flag. The colour is resolved in one place, initialOffset. It reads getThemeName, looks through the themes collection for the ThemeOption whose key matches that name, and returns that option's solidColor. If no option matches, it falls back to resolveColorPrimary so an unknown or stale name still gives a usable colour. applyWindowSettings sets the status bar from that same value, which keeps the two from drifting apart.

For adjustLayout I could walk the view tree myself. Instead it delegates to applyRippleTint, which already marks views it has tinted once. Calling it on every layout pass therefore only affects newly added buttons. The caller that registers the listener under layoutListenerTagId probably passes initialOffset's value and the density, and that still needs a look. A test should check three things: the isFloating short-circuit, the theme lookup and its fallback to the primary colour, and that repeated passes don't re-tint buttons already marked.